When several Exchange accounts sync contacts on the same device, an incoming contact update can hit a raw contact from a different account that happens to share the same server source id. Its starred state or data then gets read or changed. Updates should only match the raw contact of the account being synced. A contact record that arrives with no categories should also sync cleanly without breaking the group and membership rebuild.

Right now the lookup for an existing raw contact filters only on `sourceid = ?`. It takes the first row's `_ID` and `STARRED` from the result. Source ids are assigned by each server, so two accounts can easily produce the same value. The query can then return another account's raw contact, and the update would write into the wrong one and use its favorite flag. I'll add `RawContacts.ACCOUNT_NAME` and `RawContacts.ACCOUNT_TYPE` to the selection. I'll bind them to `account.emailAddress` and `account.packageName`, which are probably the same values used when these raw contacts were inserted. That needs checking, because a mismatch would make every update miss and fall into the not-found path. Filtering in SQL beats walking the cursor and comparing in Java, and it keeps the single-row `moveToFirst` logic correct.

Separately, on the update path, `contactRecord.categories` can be null. `addMissingGroups` and `rebuildMemberships` probably iterate it. I'll default it to an empty array right before those calls so memberships still rebuild, just with no category groups. Tests should cover two accounts sharing a source id, where only the syncing account's contact changes. They should also cover an update with null categories, which should complete without error.